The hotel-add screen repeats the same blocks in both of its submit paths. One block is the fire-and-forget removal of the old entry after an edit succeeds. The other is the "close without submitting" exit, which shows a toast, resets Config.isend to 0, returns the new entry's id as "planid" and finishes. Each copy is long, and the deletion callbacks contain empty status checks that do nothing. The screen should behave exactly as it does now, but this logic should live in one place. That way a later fix lands once instead of four or five times, and the food-add screen can follow the same shape.

Right now, both submit paths in SendHotelAdd handle a successful add response the same way. They call lt.success(). Then, if serviceid is not empty, they call ApiService.getHttpService().deleteSpots(serviceid, ...). That callback's success branch checks resposePartVo.getStatus()==0 and does nothing with the answer, and its failure branch is empty. After that the code reads spid from getDatas().getSpotsID(). A follow-up call then either finishes normally or falls through to the same four statements: a Toast "操作失败，请重试！", Config.isend=0, setResult(-1, new Intent().putExtra("planid", spid)), and SendHotelAdd.this.finish(). This happens in both the success fall-through and the failure callback. The second path has one more copy of that exit, with the message "认证失败请先认证！", for when getDatas() is non-null.

Nothing is broken. The problem is duplication. There are two copies of the delete block and five copies of the close sequence, and they differ only in the message text. The empty status check in the delete callback looks as if it does something, but it doesn't. The comment above the call already says the delete is not awaited.

I'll pull out two private methods on the activity. deleteOldEntry() keeps the serviceid guard and issues the same deleteSpots request with empty callbacks. closeUnsubmitted(String message) shows the toast, sets Config.isend to 0, sets the result with "planid" set to spid, and finishes. The message is the only argument, because that is the only part that varies. I'll keep the result code at -1 rather than changing it to a named constant, so the caller sees exactly what it sees today. I considered letting the close helper take the result code or the spid, but every site passes the same values, so that would only add noise. I also considered taking the chance to react to the delete's outcome. That would change behaviour, and I want this change to be behaviour-neutral.

Some details need care. Inside anonymous Callback classes the original code uses SendHotelAdd.this. The helper is a method on the activity itself, so plain this and finish() refer to the same instance there. closeUnsubmitted reads the spid field at call time. At each call site spid has already been assigned from getDatas() before the nested callback runs, so the value returned stays the same. If getDatas() is null, spid keeps whatever it held before, just as it does now. serviceid.equals("") will still throw if serviceid is null. That is the same as today, and I'm not changing it here. The early-return branches that finish normally stay inline, because their result differs and they don't set Config.isend to 0 the same way.

SendFoodAdd has the same structure with Activity.RESULT_OK as the result code. It gets the same two helpers so the screens stay parallel. Its copies use settlePriceVo as the callback parameter name and nested null/status checks that are just as empty. It needs its own deleteOldEntry and closeUnsubmitted. Any other Send*Add screens probably repeat this pattern and still need a look, but I'm not touching them here.

A test should confirm that after a successful edit with a non-empty serviceid, deleteSpots is called once with that id. With an empty serviceid it should not be called. On the fall-through and failure paths of the follow-up request, the activity should finish with result -1, an Intent whose "planid" equals the new spots id, Config.isend equal to 0, and the correct toast text for each branch, including the authentication message on the second path.